The KYC banner calls the view model's dismissal report on every recomposition while it is shown, so the report fires repeatedly and inflates whatever it feeds. It should fire once each time a banner with a given image id appears.

Inside `KycBanner`, the state is collected from `viewModel.state` with an initial value of null. Whenever it is non-null, `viewModel.onKycBannerDismissed(it.imageId)` runs directly in the composable body. That makes it a side effect of composition. It runs on the first frame and again on every recomposition of the banner, which can happen many times for reasons unrelated to the banner itself.

I want the call to happen once when a banner with a particular `imageId` enters composition. Keying a `LaunchedEffect` on `it.imageId` does this. It runs when the block enters composition and runs again only if the id changes. If the state goes null and comes back, it fires again, which matches "each time it comes into the composition." Using `SideEffect` would not help, because it runs after every successful composition. A `remember` flag would be a clumsier way to get the same keyed behaviour. A test should recompose the banner several times with the same state and check that one call is made. It should also check for a second call when the `imageId` changes or the banner reappears after null.